The view binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name gives no hint of what the call does, and the id comes before the view, which is the opposite of how the lookup reads. Anyone reading or debugging a binding's bind routine has to go and check what `a` means. The bindings should call the lookup by a clear name, with the root view first and the id second. Which views are found, the null checks, and which missing id gets reported must all stay exactly as they are now.

Every bind routine in this file works the same way. Inside the labelled `missingId` block it sets `id` to a resource id such as `R.id.appBarLayout` or `R.id.toolbar`. It then calls `ViewBindings.a(id, rootView)` and breaks out of the block if the result is null. The root view itself is cast straight to `CoordinatorLayout` without a lookup. The code after the block uses `id` to report which view is missing. The comment says the order of the steps affects only the error message, not the result.

The problem is just the name and the argument order. `a` says nothing, and id-then-view is backwards from how people think about the call ("find in this root the child with this id"). The method the bindings should call is `findChildViewById(rootView, id)`. I'll switch every call site to it, with the arguments swapped. The other option is to keep `a` and add a wrapper. That would leave two names for one thing, and call sites would keep drifting between them. One name used everywhere is clearer.

Things that must not change: the order of the steps, the assignment of `id` before each lookup, and the null checks and breaks. The error message depends on `id` holding the id that failed, so each lookup has to stay right after its own assignment. The types inferred here (`Chip`, `ChipGroup`, `AppToolbar` and so on) rely on the helper being generic. I need to confirm that `findChildViewById` keeps the same generic return type, so call sites without a cast still compile. Sites elsewhere that do cast explicitly are also fine. I also need to check that the new method does the same child search as `a` and is not a shallower one. Every other binding that calls `a` needs the same edit, including ones in other resource modules that use `AppResources` or `MentionResources` ids. Once all callers are moved over, `a` can probably be removed.

For tests: inflate each layout and bind it, then check that every field is non-null. Then remove one view, for example the toolbar, and check that the exception names that exact id and not a nearby one. A test that swapped the arguments by mistake would fail to compile or fail to find the view, so the argument order is covered too.